The alert screen's empty-state handling does not compile. It refers to an alert binding type and to a zone item binding type for the `emptyLayout` field that no longer line up with the generated view bindings. The code needs to use the bindings that actually back the alert fragment's layout, so that the project builds and the empty state still shows when there are no alerts.

In the runnable that handles the alert fragment case, the code reads `alertFragment.binding` as a `FragmentAlertBinding` imported from `app.ui.binding`. It then takes `emptyLayout` typed as `widgets.ZoneItemBinding` and, if that is non-null, grabs its root `constraintLayout`. The fragment's real binding is probably the generated `com.app.syrolia.databinding.FragmentAlertBinding`. Its `emptyLayout` is the included empty-state layout, which generates `EmptyStateBinding`, and this file already imports that type. So the types disagree and the assignment fails. The fix is to switch the import to the databinding package, retype the local as `EmptyStateBinding` and drop the now-unused `ZoneItemBinding` import. I keep the existing null check and the `getRoot()` use, since the root is still what gets toggled.

This sits alongside related renames elsewhere. The refresh handler now calls `fetchAlertList`/`fetchAlertTypes` and uses `StopRefreshAction`, and the click dispatcher uses `onAlertChanged`. The other users of `alertFragment.binding` still need checking so they agree with the generated type. A test should pin down that the empty-state root becomes visible when the alert list is empty and stays hidden otherwise.